Paste, parent-link and reparent operations only accept parents of the concrete ComponentContainer class. Containers that satisfy the container interface but are not that class cannot serve as paste targets or as the parent of a new element. These operations should accept any container that fulfils the contract.

Today PasteComponentOperation keeps its target as a ComponentContainer in targetParent. Its helper, ParentLinkCommand, stores the parent the same way. The reparent family does too: the hashtables in AbstractLayoutReparentOperation, insertChildAfter and removeChildFromParent, and reparentAll in SwapClipboardItems. So every caller has to hand over the concrete class, even though the code mostly just asks a parent for children and size. I'll retype these fields and signatures to the ContainerComponent interface in the interfaces package. Keeping the class and casting at each entry point would not work, because any non-class container would hit a ClassCastException. Retyping one file alone won't compile, since the paste operation passes its target into ParentLinkCommand and overridden signatures must match. So the whole family has to change together.

Some places still really need the concrete class. The instanceof ComponentContainer checks in insertChildAfter and AddToGroupOperation should stay as they are. ModelElement is already imported, so the new import line duplicates it and needs a look before compiling. A test should paste into a parent that implements the interface but is not a ComponentContainer, then undo, and check that the child is inserted at insertIndex and that the saved events come back.